The app's config dictionary type is imported from several different packages. This file uses json.ParamMap, while neighbouring view holders use params.ParamMap, data.ParamMap or model.ConfigDictionary. Because of that, values passed between the conditions controller and its cells don't line up. All of them should share one dictionary type from one package, with no change in behaviour.

Right now InfoViewHolder.bind casts the section it takes from ConditionsViewController.getSections to json.ParamMap. It also types the displayValues lookup as the same class. ConditionsViewController already works with model.ConfigDictionary and model.JsonArray, and the other holders each import their own ParamMap. The element casts therefore assume different classes for the same objects, which is fragile and confusing. I'm settling on parcel.ConfigDictionary, the type the related holders and the controller are moving to. Keeping a ParamMap name here would leave this file as the odd one out.

The edit here is small. I swap the import and re-type the section and entry locals. I rely on the new type offering the calls this file already uses: the map field with containsKey for "url", getString for "displayKey" and "value", and getMap on displayValues. I still need to confirm that ConditionsManager.displayValues returns parcel.ConfigDictionary from getMap. A test should bind mode 0 for a section with a "url" and for one with only a "displayKey". It should check that both the cast and the HTML lookup still work, including when the entry is null.